The alert-patch call class names its alert-settings field `$alertSetting`, which is hard to read and inconsistent with `viewModel` on the same class. The field should be called plainly `alertSetting`, matching the naming cleanup across the other call and coroutine classes. Behaviour must not change.

Right now `AlertPatchCall` stores the view model as `viewModel` but the alert setting as `$alertSetting`. Its `invoke` passes that field to `updateAlertSettings`, together with the view model's `orgId`, `hvId` and `networkId`. The dollar prefix carries no meaning, and it makes this class read differently from the rest of the patch call. I want a plain `alertSetting` field so the naming matches the sibling classes, which I am renaming from `this$0`, `$username`, `$config` and so on to ordinary names.

This is a pure rename. The field stays public and final, and the constructor and `invoke` logic do not change. Because the field is public, every place that reads it has to be updated. `AlertPatchJob` builds this call and has its own `$alertSetting`, which I rename at the same time. Other callers still need a search. The compiler will catch any reference I miss. A test only needs to confirm that `invoke` still passes the same setting object to `updateAlertSettings`.